The add-player dialog still builds its player choices through the active bundle's old nation-count and nation-lookup names. Those accessors are being renamed across the editor, and this dialog needs to use the new names. It should keep listing the same players and keep skipping nations the bundle already has, so it compiles and behaves as before.

AddPlayerDialog sizes its DropDownList and the backing ArrayList at the active bundle's nation count plus one. It then loops over every index and fetches each Realm through getNation(i). Any player the bundle already has, checked with hasNation, is left out, so the list can end up empty. The bundle accessors are being renamed as part of a wider rename, and this dialog still calls the old names. I switch the count to getCommandCount and the lookup to getCommandAt. The loop bounds, the extra slot, the hasNation filter and the empty-list case all stay as they are.

EditPlayerDialog and EditPlayerApplyAction move to getMatterCount and getMatterAt at the same time. That means one bundle type is exposed under two sets of names, and I still need to check that both refer to the same collection. A test should open the dialog on a bundle where some nations are already added. It should check that only the remaining ones are listed, and that the dialog does not fail when every nation is already present.